The video news page is hard to read because of unexplained literals and placeholder names. The watch-time report loop is started with a bare message code of 0. Comment paging is finished with a bare 2. The ad listener callbacks name their parameter arg0. One background vote task also stores its result in a temporary variable before returning it, for no reason. The page should say what each value means so future edits to the report loop or list paging do not misuse the codes. Behaviour must stay exactly the same.

The page starts its periodic watch-time report by posting an empty message with what 0 and a delay of PageHandler.REPORT_INTERVAL_MS, and a comment says the loop re-posts itself inside PageHandler. Two places call listView.loadNextPageComplete(2): the comment-loading onPostExecute and the branch where no further page can be loaded. Nobody reading these can tell what 0 or 2 stand for. Both banner and interstitial listeners override onNoAD(int arg0), and the vote task assigns RequestHelper.vote(voteMid, state) to a local only to return it.

I'm replacing the literals with named constants that already belong to the classes whose API they feed. For the message code that is PageHandler.MSG_REPORT. For the list state that is SimpleRefreshListView.STATE_MODE_LOAD, because the list view owns the meaning of its state argument. Defining private constants in the activity would only duplicate that knowledge and could drift. The one thing I have to verify is that MSG_REPORT equals 0 and STATE_MODE_LOAD equals 2, and that PageHandler's re-post and dispatch use the same code. If any value differs, the report loop silently stops, or paging ends in the wrong state, for example a refresh state instead of load. I also need to check that both constants are visible to this activity. If they do not exist yet, they have to be added where they belong rather than here.

The parameter rename to errorCode and the inlined return change no behaviour. Since this is a pure refactor, a test mainly needs to pin down two things. The handler still receives its report message after the interval and re-posts it. The comment list ends paging in the same state when results are null and when canLoadNext is false.